The header map built by getHeaderMap() can go out with a stale or missing sync token. Generating a fresh token is kicked off in the background, but the map is assembled right away, so the "syncToken" header holds whatever SessionUtils happened to store before. Requests need the token just generated for this call, so building the map has to wait until generation finishes.

Right now getHeaderMap() starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch, which runs syncManager.generateSyncToken(loginUser) inside an async block. The function then carries straight on to fill the map and reads SessionUtils.getToken() for "syncToken". Nothing joins the launched job, so that read races the generation. Under load it will often pick up the previous token, or none at all on first use. The comments already admit this. Because callers expect a plain Map back, the simplest fix that keeps the signature is runBlocking(Dispatchers.IO) around the same async block. That keeps the work on the IO dispatcher, and the caller blocks until it completes. The async inside now belongs to the runBlocking scope, so it gets waited on as structured concurrency.

Making the function suspend would be cleaner, but it would ripple into every caller, so I'm not doing that here. The risk is blocking the main thread if getHeaderMap is called there, and callers probably need a look for that. CoroutineScope and launch imports go away and runBlocking comes in. A test should check that the "syncToken" header equals the token produced by generateSyncToken during that same call.